The inflate method of the binding class for the edit-input row does not use the app's own resources. It takes its layout and its child view ids from holder classes with unclear names, and it looks up each child through a helper whose name says nothing about what it does. EditInputBlock is moving to this binding class, so the class should work with the project's `R` layout and id resources and the standard view-binding child lookup. Anyone reading it should be able to see which layout is inflated and which views are required. The behaviour on a missing view should stay as it is.

Today `EmulatedServiceSettings.inflate` inflates a layout it names as `SignaturePemKeysetReader.MediaDescriptionCompat.common_edit_text` without attaching it, then adds the view to the parent itself. It then checks six children one after another, each through `createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver`. Their ids come from `SignaturePemKeysetReader.RemoteActionCompatParcelizer`: delBtn, edit, editLayout, mark, title and warnDes. The names of these holders and of the helper are unclear. Because of that, the code does not read as the binding for `common_edit_text`. It also ties the class to classes that the callers being moved onto it, such as EditInputBlock, probably should not depend on.

The fix stays narrow. I point the layout at `R.layout.common_edit_text` and each id at the matching `R.id` entry. I replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child lookup for view binding and returns null when the view is missing. I could instead rewrite the chain as plain `findViewById` calls or collapse it into a loop, but that would change the shape of the class for no gain. Keeping the nested null checks keeps the current contract: `id` is reassigned before each lookup, so the exception names the first view that is absent, and later lookups never run. The final cast of the root to ConstraintLayout also stays, with its ClassCastException when the root is something else. I am not touching the inflate-then-addView order either. Separately, it still needs a look whether `attachToParent` is honoured anywhere further down the method.

This must match what the callers now expect. EditInputBlock switches its field to `EmulatedServiceSettings`, inflates it with `this` as the parent, and then reads `titleView`, `warningView` and `deleteButton`. I need to confirm that the fields this class builds carry those names and map to the right views: title, warnDes and delBtn. The `R` imports have to resolve to `unnamed.R`, which is the same package, and the `androidx.viewbinding` dependency has to be available. SettingBtnBlock is making the matching move to `SettingButtonHolder` and `ContextCompat`, so those binding classes probably need the same treatment.

A test should inflate the class against the real `common_edit_text` layout and check that every field is non-null and of the expected type. It should also check that the root is added to the given parent exactly once. A second case should use a layout with one of the six ids missing and confirm that the thrown exception names that id.